In lists that use the pull-to-refresh layout, a tap on the last row does not reliably open that row's article after the list has grown through several load-more pages. The row the user touches and the item that opens should always match. Two navbar problems also need fixing. When an image sits under the navbar, the navbar turns transparent and its title becomes hard to read. A long title can also run into the navbar buttons. The navbar should keep its colour, and the title should stay on one line between the buttons.

HeaderListView puts its leading header rows in front of the real adapter by handing ListView a wrapping BaseAdapter. It also keeps the original in mAdapter and overrides getAdapter() to return it. So anything that asks the list for its adapter, the framework included, gets counts and positions that leave out the header rows. The views the list actually lays out are shifted by those rows. That mismatch is the likely reason a touch on the last row goes wrong after the load-mores. I could keep the override and patch each caller, but I can't patch the framework's own calls. So I'm dropping the override and letting getAdapter() return what the list really displays.

That change affects other code. unlockFromGoneFishing compares getAdapter() to the content adapter, and that comparison would now always differ because the wrapper is returned. It should instead check whether the gone-fishing adapter is the one currently showing. For that check to work, and for tests that look for GoneFishingAdapter, that adapter can't be wrapped. HeaderListView will pass it through unchanged and give it the header list, which it renders in front of its cell. Its getCount then includes the header rows. Its getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the list doesn't recycle header views into the cell. A null adapter still passes straight through.

Tests need to account for the header row now being visible. The profile counts move from 8 to 9, and the articles row index shifts by one. The photos test probably has to scroll back to the top before pulling. A new test should load pages until there are 13 items, tap the last visible row through the window, and check that "Article 12: the harbour" opens.

For the navbar, setIsImageUnderNavBar will stop clearing the background. CommonNavbar's title will become single-line with an end ellipsis and sit between the left and right button groups. The button groups need ids so the title can be placed relative to them.